The customer category item screen and the related fragments and adapters are hard to read because of their variable names. The cart list is called listcatgry22, the cart count is a one-letter c, and the item list is the misspelled categorytemList. Some of these names appear in several classes, including public static fields on the adapters. I want every one of them renamed to say what it holds (the cart, the cart count, the item list, the subcategory list) and kept consistent across these classes, with no change in behaviour. That should make the cart badge and list-loading code easier to follow and safer to change later.

Here is what MyCustomerCategoryItemFragment does today. It reads the cart from gcmMessageDataSource.getCart() into a local list named listcatgry22. It turns the size into a string called c. It hides NavigationDrawerActivity.textViewToolCartItem when c equals "0" and otherwise shows the badge with c as its text. Later, the response handler builds a new categorytemList, fills it with a CategotyItemModel for each entry in the "items" array, and shows "Data not Found" if the list is empty. If it is not empty, it binds the list to a two-column grid through MyCustomerCategoryItemAdapter and scrolls to the last position.

None of that logic is wrong for the purpose of this task. The problem is the names. listcatgry22 suggests a category list, but it holds BeanCartDB entries. c says nothing. categorytemList has a dropped letter, so it is easy to mistype or search for wrongly. The same poor names are repeated in MyCustomerChildHomeFragment, MyCustomerCategoryItemAdapter and CategoryItemAdapter, so fixing only one file would leave the codebase inconsistent.

I'll rename the fields and locals throughout these classes:
- listcatgry22 becomes cartList.
- c becomes cartCount.
- categorytemList becomes categoryItemList.
- In the child home fragment, categoryCallerList becomes subcategoryList, since it holds the subcategories for the card.
- In the adapters, the bound row variable bodclass becomes model, and itmid22 becomes cartItemId.

I'll keep this a rename only. The code invites other cleanups, such as comparing the cart size as an integer instead of against the string "0", or dropping the redundant clear() after allocating a new ArrayList. I'm leaving those alone so the change stays reviewable and there is no doubt that behaviour is unchanged. CategotyItemModel and categotyItemModel are also misspelled, but the class name reaches into other files, so I'm not touching them here.

The riskiest part is the public static listcatgry22 field on MyCustomerCategoryItemAdapter and CategoryItemAdapter. Since it is public, other classes may probably reference it directly, so I need to search the whole project for listcatgry22 and update every use, or the build breaks. The local cartList in the fragment does not collide with the adapters' static field, because outside the adapter the field is reachable only through a qualifier such as the class name. I should still check that no class uses both names unqualified. I also need to confirm that every use of categorytemList, including the one in scrollToPosition, moves to the new name, and that the comments still describe the code correctly afterwards.

A test should pin down that nothing has changed:
- With an empty cart, the toolbar badge is GONE.
- With one or more cart items, the badge is VISIBLE and shows the count as text.
- An "items" array that is empty, or that fails before its first item, shows "Data not Found" and leaves the grid as it was.
- A non-empty response builds a two-column grid whose adapter holds the parsed items in order.
- In CategoryItemAdapter, an item is still treated as already in the cart when its id matches a stored, trimmed id, ignoring case.

Compiling the whole project is the first check, since a missed reference to a renamed static field shows up there.